When the serial file can't be written or opened, the utility class either kills the whole app or crashes on the next read. A missing or unwritable serial should just mean no serial number, and the app should keep running. The GET download also needs tidying up.

Right now `createFileWithSerial` prints the stack trace on an `IOException` and then calls `System.exit(-1)`, which ends the app. The usual trigger is probably an unwritable location. In `getSerialFromFile`, a `FileNotFoundException` is logged, but the code then goes on to `br.readLine()`, where `br` was never opened. I'll log the write failure with the file name and carry on, the same way the open failure is already logged. After a failed open I'll return `Serial` at once, which is probably still null at that point. The caller then sees no serial instead of an exception. A test should create a plain file named HS_CMEZERT where the folder belongs, then check that `getSerialNumber()` returns null and that nothing exits or throws.

The download code sets `setDoOutput(true)` on a GET request, yet it sends no body. I'll set it to false so the request stays a plain GET. When the final URL differs from `DownloadUrl`, the method returns false but leaves the input stream open. It should close that stream before returning. The existing tests for empty downloads should still pass.